The import block in this file is out of alphabetical order. The inventory model imports sit ahead of the bandwidth and certificate imports. Restore the expected lexicographic ordering so the file passes import-order checks and stays consistent with the project's conventions, with no change in behavior.

At present the two imports from com.company.product.api.services.inventory.model, InventoryNode and InventoryNodeImpl, come before the services.bandwidth.dto and services.certificate.dto imports. By lexicographic order "bandwidth" and "certificate" sort before "inventory", so the block breaks the ordering that the rest of the file follows. This is probably left over from an automated package rename or a manual edit that did not re-sort the imports.

My fix is to move the two inventory imports down so they sit after the certificate import and before com.company.product.ui.api.filter.DataFilter. I am not adding, removing or renaming anything, and nothing that references these types needs to change. I am not reformatting the whole file, so unrelated lines stay untouched and the change is easy to review. No behavioral test applies. A compile and any configured import-order or style check are enough to confirm the result.